When a trip's site screen is closed, its site list stays subscribed to the event bus. Each reopened screen adds another live listener that keeps reacting to site changes. Closing the screen should leave nothing behind on the bus, so that stale lists stop reloading and leaking.

Right now SiteFragment builds a SiteListAdapter inline in onCreateView and hands it straight to the ListView. The adapter's constructor registers itself with EventBus. Nothing ever unregisters it, so every time the fragment's view is built, one more subscriber stays on the bus for the life of the process. Each of them reloads on every SiteBeanEvent. The adapter is now per-instance and reloads its own trip, so these leftovers no longer corrupt a live list. They still leak, though, and they do wasted database work.

I'll keep the adapter in a field and unregister it in onDestroyView, right after super. That matches the adapter's lifetime, because the next onCreateView makes a fresh one. An alternative would be to tie registration to observer registration, as the image grid adapter does, but here I'll follow MainActivity's explicit unregister style. A test should open MainActivity and SiteActivity, destroy both, and then assert that no subscriber remains for TravBeanEvent, SiteBeanEvent or PicBeanEvent.